The progress dialog stays attached to its activity after that activity is destroyed, for example on rotation or a back press while loading. This can leak the window or crash when the dialog is dismissed later. The dialog should close automatically when the activity that showed it goes away, without every caller remembering to dismiss it.

Today SimpleProgress's show path checks that the Context is an Activity that is not finishing. It then dismisses any previous dialog, builds a new Dialog with the ProgressDialog style, adds a ProgressBar and shows it inside a try. Nothing ties mDialog to the owning activity's lifecycle. If the activity is destroyed before a caller calls dismiss(), the dialog keeps a reference to a dead window. I could require callers to dismiss in onDestroy, but that depends on every call site. Instead I'll register Application.ActivityLifecycleCallbacks when the dialog is created. In onActivityDestroyed, events for other activities are ignored. For the owner, I dismiss, then unregister the callback so it doesn't pile up.

The edge case is that show may run again before the owner dies, replacing mDialog. A stale callback must not dismiss the newer dialog, so I capture the dialog instance and only dismiss when mDialog still equals it. The callback still unregisters either way. A test should destroy the owner activity and check that the dialog is gone and the callback is unregistered. A second case should show a newer dialog, destroy the old owner, and check that the newer dialog stays up.